A curve chart with exactly two data points draws no curve at all. Control points are only built when there are more than two values, so the two-point case never gets drawn. Two-point data should render instead of leaving the chart blank.

Right now drawCurve returns early unless mValuePotin has at least two entries and mReferencePotin is non-null with at least two entries. The comment above the check says control points are only built for more than two value points. So with exactly two values, mReferencePotin is probably null or too small, and the method bails out. That makes a valid two-point series invisible. Lowering the reference threshold alone would not help, because a null mReferencePotin would still fail the check.

I'll keep the value-count guard as it is. I'll require usable reference points only when valueSize is greater than two, and I'll update the comment to match. The controlSize computation then has to tolerate a null mReferencePotin, so I'll treat null as zero. The rest of the drawing code still needs a look to confirm it handles controlSize of zero for two values, probably with a straight segment, and doesn't index into the reference list. A test should check that two values produce a drawn path, one value still returns early, and three or more values without reference points still return early.